The view binding classes, including the one for the custom toast dialog, import ViewBinding from a bare `viewbinding` package and ViewFinder from a bare `views` package. Those are not the packages the AndroidX view binding library provides. The bindings should use the standard AndroidX view binding types so the app builds against the real library and the bindings stay consistent with it.

Right now DialogCustomToastBinding implements an interface imported from `viewbinding.ViewBinding`. In bind it calls `views.ViewFinder.findChildViewById` to look up tv_custom_toast by R.id.tv_custom_toast. If the lookup returns null, it throws a NullPointerException that names the missing resource. The binding logic itself is fine. Only the package references are wrong. The AndroidX library supplies `androidx.viewbinding.ViewBinding` and a helper class `androidx.viewbinding.ViewBindings`, which has the same static `findChildViewById(View, int)` shape. So I retarget the imports and the call, and update the `@Override` comment on getRoot to match. I could add local shim classes named `viewbinding.ViewBinding` and `views.ViewFinder` instead, but that would duplicate the library, so I won't.

The same change has to go into every binding class: FrgExchangeRecordBinding, DialogAppUpdateBinding, ActViewLogisticsBinding and the rest. Any binding left on the old packages probably won't compile once the library types are in use. Behaviour should stay the same: a present view binds, and a missing id still throws with its resource name. A test should inflate the layout and check that tvCustomToast is non-null. It should also check that binding a root without that id throws the "Missing required view with ID" error.